The activity component that injects the sponsorship "send code success" screen wraps its activity-scoped bindings with a helper, `wk.a_2.b`, whose name says nothing about what it does. The sibling generated components are being moved onto Dagger's standard runtime types for scoping, providers and preconditions. This one should match them. Snackbar, activity, analytics, navigator and context should each still be created once per component instance, with no change in behaviour. The wiring should read as ordinary Dagger output, so it can be understood and maintained like the rest of the injection code.

Right now the component's initialization assigns the ApplicationComponent adapters, such as `appPreferencesProvider`, `intentBuilderProvider` and the four tracker providers, as they are. It passes every ActivityModule and AnalyticsModule factory through `wk.a_2.b`. The comment above those lines says the activity-scoped bindings go through that call. So the intent is clear even though the helper's name is not: cache one instance per component. That covers the snackbar component, activity, analytics, navigator and context.

The need is consistency and legibility. The other components in this package and nearby are being switched to `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions` and `javax.inject.Provider`, moving away from assorted local helpers. The file already imports `dagger.internal.Preconditions`, so only the scoping call still goes through something unclear. Leaving it would make this the one component whose scoping semantics a reader has to look up elsewhere.

I'll replace each `wk.a_2.b(...)` with `DoubleCheck.provider(...)` and add the `dagger.internal.DoubleCheck` import. I considered two alternatives. Keeping the helper and renaming it would still leave a non-standard dependency. Hand-writing caching into each field would duplicate what Dagger's double-checked provider already does, thread-safe lazy initialization, and would drift from the siblings. Calling the library directly is the smallest change that matches them.

The assignment order has to stay exactly as it is. The existing comments explain why. The analytics provider is built from the activity provider and the four tracker providers. The navigator needs the preferences, intent builder, snackbar and analytics providers. Reordering would pass null providers into the factories. I'll only swap the wrapping call and update the comment that names the helper, so it names `DoubleCheck.provider` instead. I'll leave the "Keep this after line 111" wording alone for now, though it probably deserves a second look since line references go stale. The ApplicationComponent adapters must stay unwrapped, because their lifetime belongs to the application component, not this one.

One thing still needs a look: the declared types of the scoped fields in this class. `DoubleCheck.provider` returns a `javax.inject.Provider`, so the fields must be declared with that type or a compatible one. If they currently use some other provider interface, those declarations and their imports have to change too, as the sibling components did. I'll also check whether anything else in the file still refers to the old helper's package. If nothing does, its import can go.

A test should pin down the scoping behaviour, not the call. Repeated `get()` calls on the same component instance must return the same Analytics, Navigator, SnackbarComponent, Activity and Context. Two separately built component instances should return distinct instances. The navigator should receive the very same snackbar and analytics objects that the component hands out directly. Injecting the sponsorship activity should also still complete with all members set. That guards against an ordering mistake surfacing as a null dependency.